The interactive record screens, the hot album, hot message, hot spot and message-list callbacks, and the wall list callback are full of explicit casts. They cast values read from mSeqMap, items from mData or adapters, and resource IDs passed to toast. These collections are already typed, so the casts are noise that hides intent and makes the code harder to read. Remove them without changing any behaviour.

In onInteractiveRecordsGet, the code looks up the pending request kind with mSeqMap.get(seq) and casts the result to Integer before calling intValue. It also casts the last element of mData to InteractiveRecord and casts R.string.toast_load_more_fail to int before passing it to toast. The sibling callbacks do the same with mSeqMap.remove, adapter getItem, tplList.get and wallList.get. The new code drops these casts, so it relies on mSeqMap being a map keyed and valued by Integer, mData being a list of InteractiveRecord, and the response lists being typed. I still need to check the field declarations in the base activities and the response classes, because any collection that is actually raw will stop compiling once the cast is gone. The R.string constants are int, so the (int) cast on the toast argument is redundant. It is probably there only because toast is overloaded, and I should check that no overload takes another type that would now be picked instead.

I am deliberately not adding null checks here. If a seq is missing from mSeqMap, unboxing still throws a NullPointerException exactly as it does today, so behaviour stays the same. I keep the explicit intValue calls for the same reason. A test should pin down that the refresh path (0) and the load-more path (1) still clear data, move the cursor and show the right toast.